The media picker request builder cannot carry two options: whether the albums may be sorted, and whether one item may be picked twice. Callers that need either behaviour have no place to express it. The request should hold both options, settable in the same chained style as its other options.

Today FieldName wraps a MediaPickerLauncher and a PickerConfig. Its setters, such as setSmooth, write into config and return this so calls can be chained. Nothing records a sort preference or whether duplicates are allowed. I am keeping these two flags on the request itself as public booleans, enableSort and allowDuplicates, rather than pushing them into PickerConfig. PickerConfig's fields probably serve other purposes, and I would rather not widen it without checking what reads it. Both flags default to false, so existing callers keep their current behaviour.

The two setters follow the setSmooth pattern and return this. Whatever launches the picker still needs a look to make sure it actually reads these fields. A test should build a FieldName, chain both setters, and assert that the fields hold the values given and that the same instance comes back.